The zip extraction loop in FileUtils names its loop variable `entry1`. The suffix suggests a second entry exists, but there is only one, so readers have to stop and check. The variable should get a plain, descriptive name. This is part of a wider cleanup of misleading identifiers across the codebase, and extraction behaviour must stay exactly the same.

The loop walks `zipFile.entries()` and casts each element to a `ZipEntry` called `entry1`. It takes the first entry's name as `filename` when that is still null. For directories it strips a trailing `PATH_SEPARATOR` or "/" and handles the directory. For files it resolves the target through `resolveZipEntry(destfile, ...)` and copies the entry's stream to it. The numeric suffix has no meaning here, since no `entry2` or other entry variable appears. I'll rename it to `entry`.

It is purely a rename inside one loop, so there are no callers to update and no signature changes. I'll replace every use: the `filename` assignment, `isDirectory`, the three `getName` calls in the directory branch, and both uses in the file branch. A missed one would not compile, so that catches errors. I'll also check that no other variable named `entry` is in scope in this method. Existing extraction tests should pass unchanged, and no new test is needed because behaviour does not change.